Looking up a chapter that doesn't exist, or whose stored updated time no longer matches, currently claims to return a chapter even though there is none. Callers can't safely check for the no-match case. The lookups should openly report "not found" so callers can handle it.

Both getChapter overloads on the chapter DAOs are declared to return a non-null chapter. The query filtering on id and updated is documented to return a row only when the stored updated value still matches, so a miss is an expected outcome. The declared type hides that. The database test already has to cast the result to a nullable type just to assert null for a stale updated value, which shows the declaration is wrong. I'm making the return types nullable on both DAOs and on both repository wrappers, instead of throwing or returning a placeholder chapter. That way the compiler makes each caller handle the miss.

Other callers of these repositories probably dereference the result directly and need a look. In the test, I'll read title and id through safe calls and drop the cast. The test should pin down three things: a known id returns its chapter, a matching updated value returns the row, and a stale updated value returns null.